Several screens call Gson through the unclear method names `t` and `k` instead of `toJson` and `fromJson`. This includes the student DIY homework detail screen, the cloze/Type fragments, the exam screens and homework creation. With the standard Gson library the project probably does not build, so loading question details, showing read-word scores and submitting changed DIY scores cannot work. Every serialization and parsing call should use the real Gson API, and behaviour and request payloads should stay unchanged.

In `StudentCompleteDiyDetailActivity`, `initData` builds a `StudentQuestionDetailBeanJson` from `homeWorkId` and `userId` and serializes it with `g.t(...)` to form the JSON request body. The answer-display path parses `answerContent` with `new Gson().k(answerWord, GetScoreReadWordsBean2.class)`, but only after `TextUtils.isEmpty` has ruled out an empty string. The score-change path serializes `requestBodyMap` with `gson.t(...)` for `changeDiyScore`. Gson's public API has no `t` or `k` methods, so these calls have to become `toJson` and `fromJson`. The arguments and target classes stay the same, so the JSON sent and parsed does not change.

I could add a small wrapper utility, but a direct rename is the least invasive fix and matches how the other files use Gson. The same rename applies across the fragments (`Type15`, `Type42`, `Type44`, `Type95`), `ExamDetailFragment`, `CreateEasyExamActivity` and `NewHomeworkActivity`. Other short method names, such as `d(ApiService.class)` on the Retrofit chain, still need a look, but I leave them alone here. The null risk from `getResult()` is unchanged. A test should check that the question-detail bean and the score map serialize to the expected JSON, and that a sample `answerContent` string parses into a non-null word list.